The crawl progress tool no longer lines up with the shared tool base class and the progress objects it reads. Its popup flag and its viewport and screen percentage reads use the old names, so the tool breaks. It should keep reporting both tasks' progress and messages unchanged.

CrawlProgressTool passes ShowsPopup.SHOWS_POPUP_FALSE to the BaseSpiderTool constructor. It builds two TaskProgress values, one for the viewport and one for the screen, from getPercentComplete() and getMessage(). The popup argument type is probably being renamed to PopupMode across all tools, since sibling tools such as PauseCrawlTool and UrlInfoTool need the same swap. The progress objects probably expose the percentage through getProgressAsInt(). I keep the constant SHOWS_POPUP_FALSE as it is. This tool opens no popup, so only the enum's type name changes. I am not adding an adapter that maps the old name onto the new one, because that would leave two names for one idea.

The message handling stays the same. An empty Optional still becomes null, so the field serialises as null and not as an Optional wrapper. I should still check that getProgressAsInt() returns the same 0–100 scale that getPercentComplete() did. Otherwise the reported numbers would quietly shift. A test should build a crawl progress result with known viewport and screen percentages, one with a message and one without. It should check that both percentages come through unchanged and that the missing message serialises as null.